The change details view does not come back with the requester's and the owner's user information. It lacks the requester's name, the technician's name and whether the requester is a VIP user. Today the data loaded for a change holds only the change row itself, so that detail is missing. A change's details should carry the requester's and technician's names and the requester's VIP flag, so that the change screen can show who is involved and flag VIP requesters.

Right now getCmCoCrDO fetches only the change-details row by CHANGEID through DataAccessUtil's simple table-plus-criteria get. The row has INITIATORID and TECHNICIANID, but nothing about those users, so anything built from this DataObject cannot fill in the requester's name, the technician's name or the requester's ISVIPUSER flag. I'll build a SelectQuery on the change-details table instead. It left-joins AaaUser on INITIATORID for the requester, AaaUser again on TECHNICIANID under the alias ChangeOwner for the owner, and SDUser on INITIATORID for the VIP flag, and it selects all columns from the four tables. Both joins hit AaaUser, so the owner join needs its own alias. I use left joins so that a change with no technician, or with a requester lacking an SDUser row, still returns its change row. The criteria stays the same.

Readers of this DataObject probably have to change so they pull the names and the flag from the joined tables. The method's doc comment should also list the added tables. getChangeDetails is probably what fills INITIATOR, TECHNICIAN and ISVIPUSER, and I'll need to confirm that it reads from AaaUser, ChangeOwner and SDUser. The test should mark the requester as VIP, load the details and assert on INITIATOR, TECHNICIAN and ISVIPUSER. It must reset the flag in a finally block so other tests aren't affected.